Several activities, including ShopUpgradeActivity, set up the status bar in initViews through a QMUI helper whose class and method names (OooOOOO.OooOOO0) say nothing about what they do. Switch to the library's readable status-bar API so the light-mode intent is clear, without changing how screens look.

Today ShopUpgradeActivity.initViews imports com.qmuiteam.qmui.OooO0OO.OooOOOO and calls OooOOO0(this) before its own initViews(). Its placement, and the same call in ChangePhoneActivity, SetPasswordActivity, AboutUsActivity and others, suggests it switches the status bar to light mode (dark icons). I still need to confirm that against the library before relying on it. The name is unclear, so nobody reading these screens can tell what the first line of setup does. I will call QMUIStatusBarHelper.setStatusBarLightMode(this) from the util package, which states the intent directly. I prefer that to a local wrapper because the library method already says what it does.

The call sits first in initViews, and I will keep it there so the rest of the setup is unaffected. Some activities import the class and others use the fully qualified name. I will keep each file's existing style so every edit stays one line. I also need to check that the QMUI version we depend on exposes this util class, and that no other file still imports the old package. Any return value is ignored before and after, which I should note. A check should confirm that the project compiles and that ShopUpgradeActivity still shows dark status-bar icons on a light bar when it opens.